After SmartProgressBar fades a child view out, that view stays fully transparent. When start or showEmpty later makes it visible again, it is still invisible on screen. A faded-out view should reappear normally the next time it is shown.

The fade-out helpers in SmartProgressBar animate a view's alpha down. In onAnimationEnd they set it GONE and then run endAction. There is one path using the framework Animator and another using the nineoldandroids Animator through ViewHelper. Neither restores alpha, so the view keeps its faded value. When start or showEmpty later sets it VISIBLE, it is technically shown but cannot be seen. Resetting alpha to 1 right after hiding it in both listeners fixes this. The view is already GONE by then, so there is no visible flicker, and the endAction callback still sees it GONE with alpha already restored.

I could instead set alpha wherever the view is shown again. But the fade is what causes the problem, so undoing it at the fade's end keeps every show path correct without touching each caller. I also need to check whether a cancelled fade triggers onAnimationEnd, and whether showing the view mid-fade could end up GONE once the fade finishes. A test should fade a view out, show it again, and assert alpha is 1 on both animation paths.